The playlist manager service reports load, save and expand failures through broadcastError, passing null for whichever of the filename or playlist id is missing. Every such call spells that null as an explicit (String) cast, including the case where both arguments are null. The casts add noise to already dense status-handling branches and suggest that some overload needs disambiguating. The wanted outcome is that these error broadcasts read as plain null arguments and behave exactly as they do today. Every status set and every value broadcast should stay the same. The sibling playlist manager class should be tidied the same way.

Today, every failure path in the intent handling sets a PlaylistStatus and then calls broadcastError with two String-typed arguments, a filename and a playlist id. When one of them is unknown, the code passes it as (String)null. That happens in the save failure, in the cancelled-loading and the empty-filename loading branches, in the cancelled-before-expanding branch, and when the expander reports isCancelled. It also happens when expansion yields no playlist and in the fallback where there is nothing to expand, which passes two casted nulls. The casts carry no information, because both parameters are already Strings.

A cast on null only matters when the call would otherwise be ambiguous, meaning broadcastError has an overload that a bare null could also match. I need to confirm that this class, and the other PlaylistManager variant I am tidying alongside it, each have a single two-argument broadcastError. If a second overload exists with a reference type in either position, dropping the casts breaks compilation for the null/null call at least. In that case the casts have to stay, or the overload needs a different name. I am not changing the signature or adding a helper such as a single-argument variant. That would widen the change beyond a readability cleanup, and the explicit two-argument calls make clear which side is missing.

Runtime behaviour should be identical. A bare null and a casted null are the same value, and the status set before each call stays as it is. Overload resolution is the only thing that could shift, which the check above covers. In the cancelled-expanding branch, the code reads playlist.id before the null check on playlist runs in the following else-if. I am leaving that order alone, because this is not the change to alter it.

Since there is no behavioural change, the real check is that both classes compile. Any test around the error broadcasts should still see the same status sequence and the same extras: a null id with a filename when loading fails, and null for both in the no-playlist expand case. That is enough to pin it down.